In the detail list, the cover item's description shows only the description text, styled grey and bold, with no leading label. We want a "简介：" label at the start of the description: grey (#666666), bold and at 11 size. The description itself should follow as plain text, so readers can tell it is an introduction.

Right now, when a cover's descSpannable is null, the delegate builds a SpanBuilder with a TextStyleUnit (grey, bold), appends that unit, then appends cover.desc. The style unit carries no text of its own. Later binds reuse the cached spannable. The "简介：" prefix needs per-span text, color and size, so I am moving this build to the simplifyspan library. I create a SimplifySpanBuild, make a SpecialTextUnit holding "简介：" in #666666 at 11f, and call its A() method. I take A() to be what bolds the text, but the name is unclear, so I want to confirm that before I rely on it. Then I append the unit and after it the raw cover.desc.

The caching stays the same, so the label is built only once per model. A cover whose spannable is already cached keeps its old text until the model is recreated. If desc is null or empty, the label shows on its own; I should check that append accepts null. The library dependency probably has to be declared in the build files. A test should check that the built text starts with "简介：" followed by desc, and that the label span is grey, bold and 11 in size.